When the self-service (Toten) screen is opened, the session's current cash register is not set up. Paying for an order therefore does not use the user's already-open register the way the Caixa terminal does. The Toten should pick up the user's open register on its own, so finalizing an order works without an extra register-opening step when one is already open.

Right now `initialize` in AutoatendimentoFXMLController registers itself, builds the snackbar and view, and loads the groups. It never touches `SessaoController.caixaCorrente`. When the user reaches payment, that register probably either holds whatever an earlier screen left there or is empty. The Home screen already loads it from `usuarioCorrente.getCaixa_corrente()` for the Caixa terminal. I'll do the same here. If `caixa_corrente` is null, I put in an empty `new Caixa()`, so the payment flow falls back to opening a register. Otherwise I load it through `defaultDao.caixaService.getByID`. I'm doing this at initialize rather than at payment time because that matches how Home behaves, and the rest of the flow reads the session field.

One case still needs a look: a `caixa_corrente` id that points to a register that has since been closed. I'm trusting the user record for now.

For the test, TerminaisTest should set `caixa_corrente` on user 9960 to that user's open register. After finalizing, it should assert the order total of 25. Cleanup also has to delete `pedido_recebimento` and `caixa_item` rows before deleting the caixa.